The map and player code mix up tile width and tile height. Scene width is computed from the tile height and scene height from the tile width. The tile-sheet lookup calls the row "col" and the column "row", and horizontal scroll margins are measured in tile heights. It only works because tiles are 32 × 32 today. Every horizontal quantity should use widths and every vertical one heights, so the code reads correctly and keeps working if tiles ever stop being square.

In the map class, SCENCE_WIDTH multiplies TILE_HEIGHT by TILE_WIDTH_COUNT, and SCENCE_HEIGHT multiplies TILE_WIDTH by TILE_HEIGHT_COUNT. DrawMapTile divides the zero-based blockID by mWidthTileCount and stores the result in "col", although that quotient is the sheet row. It then stores the remainder in "row" and uses "row" as the x offset. The comment even has to explain the swap. Nothing renders wrongly, because both tile sides are 32 px, but the scene-size expressions would break for non-square tiles, while the lookup only has misleading names.

I will rename the quotient to row and the remainder to col. The source rectangle then becomes col * TILE_WIDTH, row * TILE_HEIGHT, and the comment can lose its explanation of the inverted names. The scene sizes pair width with the width count and height with the height count. I prefer fixing the names over keeping them and only adjusting the comment, since the swapped names are what invite the mismatch in the first place. The horizontal checks in the player class change the same way, to TILE_WIDTH, both for the left margin and for the mScreenWidth-based right threshold. The player's vertical movement probably has the same pattern in mirror form, and it still needs a look. It is also worth checking that mWidthTileCount really is sheet width divided by TILE_WIDTH.

With square tiles the behaviour stays identical, so a test should pin down the numbers. Id 11 on a sheet 8 tiles wide should give source x 64 and y 32. Id 1 should map to 0, 0. The scene sides should equal 50 × 32. Ideally a test with different tile dimensions would show that the x and y axes stay separate.